The 9.9 coupon screen (NinePNineActivity, route /coupon/9p9) no longer builds against the current core library. Its utility, tracking, state-page and tab-category calls use names that probably no longer exist there, and its ButterKnife annotations carry no view IDs, so nothing can be bound. The sibling coupon screens have the same problem. I want the screen to compile and work again with the same behaviour: loading, then tabs and pages, or the empty or network-error page with tap-to-retry, plus the same tracking events. Until then the coupon module cannot ship.

Today the activity is written against an API the core module probably no longer offers. It imports DensityUtil, EventTracker and CategoryHelper. It implements TabCategoryLayout.CategoryCallback with bindItem, onTabSelected, onTabUnselected and onExpandChanged. It drives StatePageView through setState with a PageState enum, hideLoading and reset, and it reads icon, title and subtitle on the empty page. Every @BindView and the @OnClick on onClickBack are bare. ButterKnife needs the resource ID on each one, so as written these either fail at compile time or bind nothing. Both ways the screen is broken.

The cause is drift between this file and the core library. This is not a logic bug. The activity's own flow is sound, and I want to keep it: observe data before building the adapter, hide the loading state when tabs or a result arrive, pick the network-error page when hasError is true and the empty page otherwise, and on error-page tap go back to loading and call viewModel.refresh. So I only move the calls onto the names the library uses now, which the sibling FengQiangBangActivity is being moved to as well. The util imports become LayoutUtils and Tracker, and the category helper becomes CategoryClickHelper. The interface becomes TabCategoryLayout.CallBack, with bindView, onClickItemCategory, onRepeatClickItemCategory and onExpand. The state page uses show(State.x) and hide(), and the empty page exposes imageView, text1 and text2. The IDs for the annotations are state_page_view, appbar, tab_category_layout, view_pager and back. I still need to confirm these against the layout coupon_activity_nine_p_nine_layout.

Tracking needs care. The plain page-view event keeps Tracker.with(this).track("2800001"). The tab event sends a parameter map, so it moves to event("2800004", param) rather than track. It still puts the tab name under "position", not the index. I should check that Tracker's track and event really split along that line, with and without parameters.

The top margin changes shape. The check becomes needMarginTop(), and the height comes from LayoutUtils.statusBarHeight(this), which takes a context. The base class probably no longer declares setTopMargin, so the method here stops being an override. It loses @Override and the super call, and becomes a local helper that only moves mAppBar through its ConstraintLayout.LayoutParams. That cast still depends on the app bar's parent being a ConstraintLayout. I am also dropping statePageView.reset(), because show(State.loading) looks like it sets the initial state alone. I should verify that the new StatePageView has nothing that reset used to do.

I am not restructuring anything beyond the renames. It would be tempting to fold the repeated show(loading) and refresh into a helper, or to share the setup with FengQiangBangActivity. But that widens a compile-fix into a refactor and risks changing the careful ordering around observeData and the adapter. The two empty callbacks, onClickItemCategory and onRepeatClickItemCategory, stay empty, because tab changes are tracked in onPageSelected instead. onExpand just forwards to CategoryClickHelper.onTabLayoutExpanded.

A test should pin down that the activity inflates and binds without ButterKnife errors and starts on the loading state. A non-empty tab list should hide that state and fill the tabs and pager, and an empty list should leave it untouched. A result with hasError should show neterr, and any other non-null result should show empty. Tapping the error page should show loading and call refresh. Selecting a tab should log 2800004 with the tab's name. On devices that need the margin, the app bar should sit below the status bar.